Tapping a recipe in the main list should open that recipe's details, but the touch listener calls an unclear method on the RecyclerView to find the tapped position and is probably not buildable as it stands. The tap has to report the correct adapter position, including after a search has filtered the list.

Right now RecipeTouchListener implements RecyclerView.OnItemTouchListener directly. In its intercept method it finds the child under the touch and, when the gesture detector reports a single tap, calls listener.onItemClick with recyclerView.c(childView). I can't tell what c is meant to be, and nothing suggests it is a working RecyclerView call, so I'll use getChildPosition. I'll also extend SimpleOnItemTouchListener instead of implementing the interface. That gives the class no-op defaults for the touch methods it doesn't care about, so it probably no longer needs empty stubs, and the intercept override stays as it is. Returning false still means the list scrolls and children still get their touches.

Other places need the same care. RecipeListFragment should register the listener through addOnItemTouchListener. RecipeItemClickListener should use the position against the adapter's filteredRecipes, not the full list, otherwise a filtered list opens the wrong recipe. It should then replace and commit the details fragment. A Robolectric test should tap a row, including in a filtered list, and check that the details fragment shows that exact recipe.